The local variable names in HawkinsDivider do not match what they hold. The divider's line color is called "imageColor" and the border width is called "metrics", which suggests an image and a bundle of dimensions. Both should be renamed to say what they are, so readers are not misled. Behavior must stay exactly the same.

HawkinsDivider chooses a color from dividerTheme.colors based on emphasis: borderHigh for High, borderLow for Low. It stores that in imageColor. It also reads dividerTheme.dimensions.borderWidth into metrics. That value becomes the height for a horizontal divider and the width for a vertical one, applied after fillMaxWidth or fillMaxHeight. A Box then paints the sized line with background. No image is involved, and metrics is a single Dp thickness, not a set of measurements. The surrounding comments already talk about "line thickness", so the names work against the comments.

I'll rename imageColor to lineColor and metrics to thickness, and update every place they are used: the two orientation branches and the background call. Both are locals, so nothing outside this function changes. The theme fields keep their names; borderWidth is a theme-level term and may be used elsewhere. Rendering, modifier order and sizes stay identical. Any existing screenshot or layout tests should pass unchanged. No new test is needed beyond confirming the file still compiles.